In the consumption records screen, some local names no longer describe what they hold. In GetCosetRecored, the request map is still called GetDSchedulingNewItem_Byuserid and the connection is called strail, which points to an unrelated scheduling call. The adapter's getChild parameters are named i and i1. I want these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

GetCosetRecored builds a HashMap holding one "worksmid" entry. It passes that map to a ConnectToWebServerfast for "GetDataFCarByWorksm" and then calls execute(""). The map's name, GetDSchedulingNewItem_Byuserid, names a different service and a user id, and neither matches what the method does. The connection variable strail says nothing about its purpose. I'm renaming them to hashmap and connecttofast. The names are plain, but they at least don't mislead. Both are locals, so the only other places I have to update are the map argument to the ConnectToWebServerfast constructor and the execute call at the end of the method. The anonymous Getresult callback doesn't reference either name, so it can stay exactly as it is.

In the expandable list adapter, getChild(int i, int i1) becomes getChild(int groupPosition, int childPosition). Those are the usual names for this override, and they make it clear which index is which. The method still returns null, as its comment explains, because child rows are built in getChildView. Renaming parameters doesn't affect overriding, so no callers need to change. There's no new behaviour to test; a compile check and a quick look at the records list are enough.